The import element dialog wires its zone combo box and its "add to existing" radio button to listener classes named ZoneSelectionListener2 and RefreshListener2. These numbered names say nothing about what the listeners do or which dialog they belong to. Readers then have to open each class to tell it apart from its siblings. The listeners should have descriptive names, and behaviour should stay exactly as it is.

In bindListeners, the zone combo is bound to ZoneSelectionListener2 and addToExistingRadio to RefreshListener2. Each takes the ImportElementDialog. The javadoc of RefreshListener2 says it recomputes the dialog's enabled state on every action. The "2" suffixes probably exist only to avoid clashing with other classes of the same name. Meanwhile createNewRadio keeps a plain RefreshListener, so two similar names sit side by side with no way to tell what separates them. I will rename the classes to ImportElementZoneListener and ImportElementEnablementListener, along with their constructors, and update the two construction sites here. The names say which dialog each serves and what it does.

This is a pure rename. Class bodies and the order of wiring stay as they are. The same cleanup applies elsewhere: in AddWindowsPhoneDeviceDialog, DeviceSelectionListener3 becomes WindowsPhoneDeviceSelectionListener, and the comment there about the initial setSelectedIndex event needs the new name too. Other references to the old names still need a search through the project. No test of behaviour should change; the build compiling and the dialogs reacting as before is the check.